The fav list adapter's API was renamed, and the call that tags it with a tracking page ID no longer compiles. The follow, collect and unlive pages each need to keep passing their own ID ("A045t01l", "A045t03l", "A167t01l") so analytics stay attributed to the right page.

In the view setup of BaseFavFragment, pageType decides how the adapter is configured. For TYPE_FOLLOW it sets "A045t01l" on mAdapter and creates the taskManager Handler. If getUserVisibleHint() is true, it also posts getRecommendTask after REFRESH_TIME. TYPE_COLLECT sets "A045t03l" and TYPE_UNLIVE sets "A167t01l". All three use setTrackPageId, and the adapter now probably exposes that setter as setSourcePage. Other call sites are moving to new names too: MyFavFragment now uses setRoomList and updateRefreshState, and MainActivity uses getData and PPUIManager.INSTANCE. So this looks like a coordinated rename across the project and not a change in behaviour.

I am only renaming the call. I am not adding a compatibility alias on the adapter, because the other callers are being updated the same way. The branch structure stays as it is, along with the handler and delayed task setup, and a pageType that matches none of the three branches still sets no ID. I still need to check whether any other subclass or adapter caller uses the old name. A test should confirm that each page type passes its exact ID to the adapter and that click tracking reports it.